The dialog code in YoFiImp carries casts that the compiler and lint flag as redundant. The WebView lookup casts the result of findViewById. The sizing code holds the window attributes as a generic ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams before applying them, with a comment defending that cast. This is noise in code that should be simple to read. The goal is the same dialog behaviour, written without the needless casts and the extra import. The same cleanup is happening across the other SDK implementations.

The YoFi dialog finds its WebView through findViewById with a resource id looked up by the name "juhewv", and wraps the result in a WebView cast. With a compile SDK where findViewById is generic, that cast is redundant, because the target type is inferred from the field. The sizing code is worse. getWindow().getAttributes() already returns WindowManager.LayoutParams, but the code widens it to ViewGroup.LayoutParams and needs a downcast and an explanatory comment to pass it to setAttributes. It only sets width and height, which exist on both types, so I can declare p as WindowManager.LayoutParams and pass it straight through. The cast, the comment and the ViewGroup import then all go away.

I'm not changing the sizing logic. In landscape it still uses the screen height: width is 1.1 times height and height is 0.9 times height. In portrait it uses 0.8 of the width and 0.6 of the height. The comment with the 1920x1080 example stays as it is. The generic findViewById relies on the project's compile SDK, which probably already supports it since the sibling implementations get the same edit. I should still confirm the build compiles. There's nothing new for a unit test to pin down. A manual check that the dialog still opens at the same size in both orientations, and that the WebView loads, is enough.